The Dagger module classes in app.provider have misleading names: the module that supplies the machine-displace screen's bindings is called MachineDisplacePresenter2. Siblings are named after presenters or adapters in the same way. Readers mistake these for presenters or adapters. The module classes should carry names that say they are Dagger modules. Builders, error messages and call sites should follow, and behaviour should stay the same.

Right now DaggerMachineDisplaceComponent's Builder holds a MachineDisplacePresenter2 as its module. machineModule() takes one, and build() throws an IllegalStateException naming that class when it is missing. The type is really the Dagger module for this screen, so the "Presenter2" name is confusing, especially since a real MachineDisplacePresenter sits in the mvp.presenter package. I'm renaming the class to MachineDisplaceModule rather than adding an alias or wrapper, because a wrapper would keep the confusing name alive. I'll update the import, the field, the machineModule parameter type and the canonical-name error text to match.

The rename has to be applied across the codebase in one pass. MachineDisplaceActivity constructs the module with `this` and must call MachineDisplaceModule(this) instead. The same renaming applies to CaptainTag, CirculateRecord, DisplaceDetail, AddAndChangeBank and ChangePhone, and other references in files I haven't checked probably need a look too. The builder method names stay as they are. A test should check that building without a module still throws, that the message now contains MachineDisplaceModule's canonical name, and that injection still succeeds once a module is supplied.